Layout params throughout the UI code are built from bare integers like -1 and -2 for the width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The code should state the named constants everywhere so it reads clearly and can't be misread. Layout behaviour must not change.

In EmotionIconView's constructor, the view gives itself an AbsListView.LayoutParams of (-1, dpToPxI(90)), because it serves as a grid adapter cell. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same pattern appears in the drag grid header, the subscription rank views and the comment list views. So I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import, since the file currently imports only View, AbsListView, FrameLayout and similar.

I could refer to the constant through AbsListView.LayoutParams, which inherits it. Using ViewGroup.LayoutParams is clearer, though, and matches how the other files in this sweep write it. The constants have the same values as the literals, so measured sizes are identical and the 90dp height stays. Nothing needs a behavioural test. It's enough to check that the code compiles and that the emotion grid cells still fill the column width at the same height.